The video exported from the preview screen does not reliably show the poster as the editor shows it. The removed-music case, exported while the music panel is open, is the one to cover. Frames should hold the whole poster at its own size, rounded down to even dimensions because the encoder needs them. Text should keep complete letters, so a descender such as the tail of the "y" in "Saturday" is not clipped at the bottom. Today this is not checked, and a cropped or shrunk export would go unnoticed even though it is what users share.

Today the removed-music test opens the preview through `openPreview()`. That helper always builds the editor with server template 1 and waits for exactly 4 stickers before pressing save and choosing video. The test then checks only that `musicPath` is null and that `streams(video)` reports a lone "video" stream. It says nothing about what the frames contain. A shrunk or cropped render, or text cut at its bottom edge, would pass. That gap is the problem: the bug users would see is in the pixels, not in the stream list.

To check letters I need text with a descender. Template 2 has "Birthday Party" and "Saturday 7 pm", three layers, and "Saturday" has a "y". So I am turning `openPreview` into `openPreview(int template, int layers)`. It passes the id as `TemplateId` and waits for `getStickerCount() == layers`. The no-argument form stays as `openPreview(1, 4)` so the other tests keep their behaviour. I prefer this to a second copy of the helper, since the dialog clicks after the wait are the same.

The first assertion is on size. I take the bitmap behind `R.id.iv_background` and round each side down to even with `/ 2 * 2`. Then I compare it with ffprobe's `stream=width,height` output for the first video stream. That pins the export to the poster's own resolution, not to whatever size the frame layout happens to have on screen. This matters most with the music panel open, because the layout is probably squeezed then. The cause of the clipping probably lies in how the export code sizes or draws the frame. That code still needs a look, and it changes alongside this test.

The second assertion is on letters. I pull the last frame with `frameAt(video, "-0.1", ...)`, so the text animation has ended and the texts are in their final place. I save it with `Screenshots.save` for inspection. A helper, `assertWholeLetters`, then scans the rows and columns inside each text view's box (found by the tags `TAG_TEXT0` and `TAG_TEXT1`). It marks pixels whose summed RGB distance from the view's current text colour is under 60, and records the top and lowest inked rows. The last baseline is the view's y plus `getTotalPaddingTop()` plus the layout's last line baseline. The reach of a descender comes from `getTextBounds("y")` on the view's own paint. The check is that the lowest ink reaches at least baseline plus `y.bottom` minus 2.

Several edge cases shape the helper. Antialiasing makes ink fade out, hence the colour tolerance and the 2-pixel slack. Text without a "y" only has to be drawn, meaning ink spans more than 4 rows. This keeps it from being held to a descender rule it cannot meet. The loops clamp to the frame's bounds in case a view sits partly outside. The helper assumes the poster background differs from the text colour near the text. If a template broke that, the lowest-row search would be fooled.

The test name grows to say what it now guards: mp4 without sound, frames holding the whole poster, whole letters. ffmpeg and ffprobe are already used through `run`, so there is nothing new to install. Should a future template renumbering change template 2's layers, the layer count in the call is the single place to update.